The barometer test for a phone without a pressure sensor finishes while the activity's start-up work is still running. Leftover work can then spill into the next test and make it flaky. That test should finish only after start-up has fully settled.

Right now noPressureSensorShowsTheAlert adds only a light sensor and opens the barometer activity through Phone.open. It then checks that the latest AlertDialog is showing with the "no sensor" message. The activity probably starts background work on launch that ends by registering for location updates. The test never waits for that, so an unfinished task can carry over into whatever test runs next and disturb it. I would rather not add a sleep or drain a queue blindly. I want to wait for an effect I can observe.

The clearest signal is that the LocationManager, taken from Phone.app() as Context.LOCATION_SERVICE, has at least one entry in shadowOf(lm).getLocationUpdateListeners(). I'll wait on that with Phone.waitFor before the dialog asserts, and leave the asserts as they are. I still need to confirm that the activity registers a location listener even when the pressure sensor is missing. Otherwise the wait would never end. The test should show that the alert appears and that start-up has finished before the test returns.